The WSDL-location code in the PasarelaPagoST_Service client has misleading local names. The variable that holds the WebLogic JAX-WS provider class is named as if it were some "logic manager", and its ClassNotFoundException handler follows the same idea. Rename them so the names describe the WebLogic provider lookup, in line with the naming used in the sibling CifradoPA_Service client. Behaviour must stay the same.

The static initializer takes the current JAX-WS Provider. It tries to load weblogic.wsee.jaxws.spi.WLSProvider by name and looks up its locateWsdl(Class) method. It invokes that method only when the provider is assignable to that class, and any reflection failure falls through to the relative-URL fallback. The variable holding the loaded class is called logicMgrClass and the ClassNotFoundException is caught as logicMgrNotFound. Neither name says anything about a WebLogic provider, so a reader has to check the Class.forName string to see what it is. I will rename them to weblogicProviderClass and classNotFound and keep the other catch names as they are.

The fallback block further down in this class gets the same cleanup: the URL named resource becomes baseUrl, as the underscored _baseUrl in CifradoPA_Service does. Each rename has to cover every use, meaning the getMethod call and the isAssignableFrom check, or the code won't compile. Nothing about control flow changes. The empty catch blocks stay empty, and the null-URL fallback still resolves PXPasarelaPagoST.wsdl under META-INF/wsdls/. A test would only need to confirm that the WSDL location still resolves, both with and without WebLogic on the classpath.